Our Robolectric tests cannot hold a finger on a row of a list the way a user does. They can only click views or call their long-click listeners directly, which skips the touch path the app sees at runtime. Chat tests need to press and hold a chat message row, or a view inside it, then lift the finger and check the outcome. That lets them cover long-press behaviour, such as selecting messages, as a real user gesture.

The shared test base already has helpers that find a view and call performClick. Nothing in it sends real touch input. Calling performLongClick on a view only runs its listener. It does not go through dispatchTouchEvent, the pressed state or the long-press timer, so a test written that way does not match what a finger does on a message row. In the chat message test I want to hold the row's R.id.llChatMessage view before the scroll loop.

I am adding a protected static helper to the base class. It takes the ListView, the adapter position and an optional child id, where 0 means the whole row. Under Robolectric the list is probably not laid out yet and has no child views, so I first measure it with fixed EXACTLY specs of 1080 by 1920 and lay it out at that size. Children map to positions offset by getFirstVisiblePosition, so I subtract that before calling getChildAt. Then I send ACTION_DOWN at a point just inside the view. I advance the main looper for twice ViewConfiguration.getLongPressTimeout(), so the pending long-press check fires without relying on exact timing. Then I send ACTION_UP with the same down time and idle the looper so any posted work runs. This needs new imports for SystemClock, MotionEvent, ViewConfiguration, ListView and java.time.Duration.

The position must be on screen after layout, or getChildAt returns null. A test using this should check that the hold actually produces the app's long-press behaviour.